When GroupTourNumRoomView is inflated from XML, the attributes declared in the layout are dropped. Layout params, ids and styling set there do not reach the view. The view should honour the AttributeSet it is given, as any Android view constructed from a layout is expected to.

The two-argument constructor, GroupTourNumRoomView(Context, AttributeSet), is the one the layout inflater calls. It delegates to the three-argument constructor with this(context, null, 0). So the attributeSet it receives is thrown away, and the RelativeLayout superclass never sees the XML attributes. The fix is to pass attributeSet through instead of null, keeping defStyle at 0.

The PatchProxy check right after the delegation also builds its argument array with null rather than the attribute set. I am leaving that alone. It is a separate hook whose arguments I would need to look at more closely before touching, and only the delegation controls what the view actually receives. Nothing else in the constructor chain needs changing for the attributes to reach the superclass. A test should inflate the view from a layout that sets an id or padding and check that it ends up on the created instance.